The same session-expired dialog logic is copied into MainActivity and several other screens. Each copy checks the lock flag and the stored PIN preferences, then builds the dialog. Any fix has to be repeated in every copy, and the copies can drift apart. Every screen should share one behaviour, while each keeps its own close action.

Right now MainActivity.reload() checks AppLockApplication.isLocked. If it is set, it reads the "appkey" preferences and shows the dialog when "is_pin_asked" is not "true" or "mpin" is non-empty. The dialog is built by inflating R.layout.session_msg, going through y0.i with cancelable false, wiring the close view to a DialogConfirmClick with kind 2, and giving it a transparent background. GameHistory, rate, howot, TransferCoin and language repeat this almost word for word. Only the DialogConfirmClick kind differs (1, 10, 8, 4, 9), and a few copies open preferences with 0 where others use MODE_PRIVATE, which comes to the same mode.

I'll move the body into one static helper that takes the activity and a factory that turns the built dialog into the close listener. Passing a factory rather than the kind integer keeps the helper from depending on DialogConfirmClick. The condition must stay exactly as written, including the OR between the two preference checks. Imports that each caller no longer uses need removing. A test should confirm that the dialog appears only under the same flag and preference combinations as before, and that each screen still gets its own kind.